Across our activity classes, the click handlers, listener classes and static helper accessors name their activity reference `this$0` or `$this`. These names say nothing about what they hold, look like special identifiers even though they are ordinary Java names, and make `this.this$0` read almost like `this`. In the coupon order "done picture" screen, please give every such parameter and field a clear name that says it is the activity. Nothing the user sees should change: saving an image, refreshing and closing must work exactly as before. This matters because these handlers are hard to read and review today.

Today the screen's click handling goes through static methods on the activity: `saveImageClick`, `onCloseClick` and `onRefreshClick` each take the activity as a parameter named `this$0` plus the clicked `View`. Three small nested listener classes, `SaveImageClick`, `OnRefreshClick` and `OnCloseClick`, keep the activity in a field also called `this$0`, set from a constructor parameter that is already named `activity`, and forward `onClick` to the matching static method. Alongside these are three static accessors, `access$getActivity`, `access$getViewModel` and `access$getBinding`, whose single parameter is named `$this`.

The problem is readability, not behaviour. Why these identifiers were chosen is unclear, but they are valid Java and the compiler treats them like any other name. For a reader, though, `this$0` inside a static method suggests an implicit receiver that does not exist, and `this.this$0` in the listeners is easy to misread. In `saveImageClick` the name appears in every branch: it is handed to `PictureSelector.create`, to the `PictureSelectCallback`, to `PermissionX.init`, and twice to `PermissionCallback`. With a real name it becomes obvious that the same activity acts both as the picker host and as the callback target.

I will use `chinaCouponOrderDonePictureActivity` for the static handler parameters and the listener fields, and plain `activity` for the three `access$` helpers. The helpers are one-line pass-throughs where a short name is enough; the handlers and fields benefit from the full type-derived name. This matches what I am doing in the sibling screens such as `ChinaCouponOrderManagerActivity` and `AgentCouponOrderDonePictureActivity`. I could go further and turn the static handlers into instance methods, or swap the listener classes for lambdas, which would remove the extra reference altogether. That would change method signatures and possibly callers, so I am keeping this to a rename. The `access$` method names themselves stay as they are, because other code probably calls them by those names, and this file's callers still need a look before anything renames them.

One edge case I need to check is the collision between the new identifiers and the class name. Java is case-sensitive, so `chinaCouponOrderDonePictureActivity` as a variable and `ChinaCouponOrderDonePictureActivity` as a type stay distinct. Inside the listeners, `ChinaCouponOrderDonePictureActivity.saveImageClick(...)` still resolves to the static method on the class. In the listener constructors the parameter stays `activity` while the field is renamed, so the `this.` qualifier is kept for clarity but nothing is shadowed. Unlike some of the other activities, this file has no `Intrinsics.checkNotNullParameter` calls, so there are no message strings to keep in step with the new names.

Beyond this file, the same pattern turns up in the upload-payment and order-manager screens, and I am renaming those too. In the screens that use `Intrinsics.checkNotNullParameter`, the parameter-name string has to change together with the parameter. Any remaining `this$0` or `$this` elsewhere in the project still needs a search so that the naming ends up consistent everywhere.

Since behaviour should not move, a test should pin down the wiring. Clicking the view behind each listener must reach the right handler: close finishes the activity, refresh calls `submit()` on the view model, and save image opens the picker on Q and above, or goes through the storage permission request on older versions. A clean compile is the main guard, and a quick check of these three clicks on an older and a newer device covers the rest.